The comment-check screen builds its form request with okhttp3 names like `r`, `r.a_2`, `.a(...)` that do not match the public OkHttp API we compile against. It needs to use the standard form-body API so it builds and keeps sending the same fields.

In loadComments the activity imports okhttp3.r and builds the body with new r.a_2(), chaining .a("vid", …), .a("per_page", …) and .a("page", …), then a bare .a() to finish. Those names are unclear and are not part of the public OkHttp API, so this call site probably won't compile against the real library. The fix is to switch to FormBody and FormBody.Builder, using add for each field and build to finish. The three fields keep their order, and per_page and page stay decimal strings from String.valueOf. The body still goes to requestForm in the guest branch, which probably accepts a FormBody, though the signature still needs a look.

Other activities build requests the same way and need the same switch. The search list also moves its null cast from aa to RequestBody. PurchaseRecordActivity already builds a FormBody but still calls .a, so it needs add too. A test should check that the body carries vid, per_page and page with the same string values, for guests and for logged-in users.